The field on MainModel that records why a connection attempt failed is called adSource. It holds failure markers such as "adm", "-1" and "tes", not any ad source. The MainViewModel property holding the model is called profiles, which is also misleading. Both names should say what they hold, so failure analytics code reads correctly.

Right now MainModel.adSource is cleared at the start of getIpInfoArr and set to "adm" when the server-list response is unsuccessful. MainViewModel sets it to "-1" when no servers come back at all, unless something already set it. It sets "tes" when servers exist but none connect. None of these values concern ads. The name probably dates from reuse of an ad-related slot, and it invites confusion with the real ad code around it, such as AdManager and AdSpace. I'm renaming it to failReason. I'm also renaming the view model's profiles property to mainModel, since it is the model itself and not a list of profiles.

This is a pure rename with no behaviour change. Every reference has to move with it: the MainViewModel call sites, MainActivity's AppUtils.makeBundle calls, and probably makeBundle itself, which likely reads the field. Any analytics bundle key should keep its current string so dashboards don't break. That still needs a look in makeBundle. A test should confirm failReason resets to "" on each getIpInfoArr call and becomes "adm" on an unsuccessful response.